When a user is on a route, refreshing their details on the user screen shows nothing about their work. The current-job section stays hidden, so their route and the job they are doing are invisible, even though the data comes back from the server. Users who only have a current job, with no route, do see that job. A user on a route should get the job section too: the route's title under a "current route" header, with the current job and its state beneath it. Their position should still show as before. This is the common case for field workers, so it needs to work.

In `UserDetailsFragment`, the refresh path fills the job section in one of two ways. If the user has a current route, it sets the header, the title and the state text, and shows or hides `currentJobStateText` depending on whether there is a job. Otherwise, if `user.getCurrentJobTitle()` is set, it uses the `R.string.CurrentJob` header and the job title. The route branch fills in every view but never makes `sectionJobLayout` visible. The section starts as GONE, and the existing test asserts exactly that before refresh, so it stays GONE for anyone on a route. The job-only branch probably shows the section further down. The existing H3 test only covers that job-only case, which is why the gap went unnoticed.

The fix is to make `sectionJobLayout` visible inside the route branch, after the state text is handled. I could instead set visibility once after the whole if/else chain. But there is probably a final branch for users with neither a route nor a job, and it should keep the section hidden. Setting visibility per branch keeps that case intact and makes the smallest change.

For the test, I'll widen H3 rather than add a near-duplicate. A helper, `erikAtWorkOnARoute`, reports Erik's location with a current timestamp. It then posts a route titled "Morning round" in group 1 through `getRouteCache().post` and PUTs it to `/core/route/current/{uuid}`. The test calls the helper before marking the job current. The route-then-job order is deliberate, because making a route current might reset the current job. That is a guess I should check against the stub server. The location report moves into the helper, so the position assertions keep working unchanged, including that the map button is GONE without Google Maps.

The test then waits for `currentJobTitleText` to read "Morning round" instead of the job title. It asserts that `currentJobHeader` equals the `CurrentRoute` string, and that `currentJobStateText` starts with "Boiler service: ". I use `startsWith` because the job's state text after the colon depends on formatting I don't want to pin here. The section-visible assertion after refresh is what actually catches the bug. The method is renamed to `refreshedUserDetailsShowCurrentRouteJobAndPosition` so the name matches what it now covers. It needs a new import of `Route`.